Loading more photos in the photo picker gets stuck once a page request fails. After a network error, a reply that cannot be parsed, or a reply the server rejects, scrolling to the bottom never loads anything again. The "loading" spinner can also stay on screen, and the next attempt would probably skip the page that failed. Separately, the "end of list" marker appears after every appended page, even when more pages remain. A failed request should leave the list ready to retry the same page. The end marker should appear only on the last page.

In SelectPhotosActivity, the `loaded` flag gates load-more. Its comment says it is cleared before a page request and set back to true only once an appended page is shown. The success path in setPhotoInfo does that. The other outcomes do not. When the JSON cannot be parsed, the code only logs. When the status is not "1" or the body is empty, it only toasts the server msg. In both cases `loaded` stays false. onError goes further and explicitly sets `loaded = false`. So any failure permanently disables load-more for the session. None of these paths hides mLoadingMoreImage, so the spinner can be left showing. I also infer that `page` is advanced before a load-more request is sent. A failure would then leave `page` one ahead, and the next successful scroll would fetch the page after the one that failed. That needs a quick confirmation where the request is issued.

I want one small helper, restoreLoadMore, called from all three non-success outcomes. It steps `page` back, sets `loaded` to true, and hides the loading image. Putting the logic in one place keeps the three paths identical. The decrement is guarded by `page > 1`, so a failed first load or refresh never drives `page` to 0 or below. Flipping `loaded` back to true on failure is what the flag's comment should now describe: it reopens once a page is shown or once the request yields none. I'll update the comment to say so. The dialog dismissal and setRefreshing(false) stay where they are.

For the end marker, mEndText is currently made VISIBLE after every append. I'll compare `page` with `totalPage` instead: VISIBLE when `page >= totalPage`, otherwise INVISIBLE. Using INVISIBLE keeps the footer height stable. One ordering detail: totalPage is assigned from bodyBean at the end of setPhotoInfo, after the visibility line. On the first page it may still hold its previous value at that moment, so that case needs a look. The footer itself is inflated with GONE. Since its children now toggle between VISIBLE and INVISIBLE on their own, I'll inflate it VISIBLE rather than count on other code un-hiding it. I should check that nothing else hides it again.

A test should force a failed load-more, by error, bad JSON or a non-"1" status, and check three things: the spinner is hidden, `loaded` is true again, and the next scroll requests the same page number. A failure on page 1 must leave `page` at 1. The end marker should stay invisible while `page < totalPage` and appear once the last page is appended.